The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper comes from several different packages, and the method is sometimes called `listOf` and sometimes `of`. The adapters should build these lists with the standard Kotlin library instead, so they no longer depend on the scattered helper.

In this adapter, RESPONSE_NAMES is built by passing the array ("id", "title") to ListFactory.listOf from util. The neighbouring adapters do the same job in different ways. Some call ListFactory.of, some import ListFactory from another package, and one uses ArrayLists.asList. None of these helpers adds anything. The list only maps the indices that selectName returns to the branches in fromJson: 0 is "id" and 1 is "title". The standard listOf does exactly that and needs no import.

I'll spread the existing array into listOf with the spread operator. That keeps the element order and leaves the array literal untouched. Writing plain varargs would also work. The order has to stay the same, because the when branches depend on it. I'll drop the util.ListFactory import. Every other adapter that uses these helpers has to change the same way. After that, any remaining uses of ListFactory need a check before the helper can go. A test should confirm that RESPONSE_NAMES still equals ["id", "title"] in that order, and that a NonEntranceTicketType still parses from JSON.